The privacy page classes carry small readability problems that make them harder to read than they should be. CustomPage1 calls the pressed-animator helper through its fully qualified package name. It also fully qualifies the Android build version check even though Build is already used by its short name right beside it. On top of that, it keeps one-use local variables for a list size and a scale factor. The subclass CustomPage11 has the same fully qualified helper call and an outer-class-qualified handler reference. The code should read cleanly with no change in behaviour.

Right now CustomPage1 calls com.lorlatra.common.dbtprivacyv1.ui.CustomBPUtils.addPressedAnimator with the full package path on shiLingArea, even though a sibling class from the same package, CustomBPWindow, is already imported. In getClickableHtml, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The short name Build therefore already resolves, probably to android.os.Build, and the long form on the left side is just noise. The banhao section stores banhaoStrings.size() in a local called size that is used only once, in Math.min with textViewList.size(). The permission list loop stores getScaleFactor() in scaleFactor only to pass it straight to scalePaddingAndMargin. None of this is a bug. It just spreads one idea over extra tokens and lines.

The fix is mechanical. I add an import for CustomBPUtils and call it by its simple name. I drop the redundant package prefix on Build. I inline the two single-use locals. Inlining getScaleFactor() is fine because it is still called exactly once per loop iteration, the same as before, so I don't need to hoist it out of the loop. Hoisting could look tempting, but it would change when the value is computed, and this pass should stay purely cosmetic. The showSize logic keeps its meaning: at most six views get text, and the existing comment about extra strings being dropped still holds.

CustomPage11 extends CustomPage1 and has the same fully qualified addPressedAnimator call on confirmBtn, so I give it the import too. Its Runnable refers to CustomPage11.this.mHandler. Since the anonymous class has no field of its own named mHandler that would shadow it, the plain mHandler resolves to the same field. No test can observe a difference. The checks are that the build compiles without an ambiguous-import error and that the existing screens still show the age icon, the banhao lines, and the permission items with the same padding as before.